The bag-purchase roaming screen's fragment carries a lot of throwaway local variables: a spinner position stored only to be passed to setSelection, and in each section-building branch a context copy named context1, context2 or context3 that exists only to be handed to the BagListAdapter constructor. These numbered names add noise, are easy to confuse between branches, and make an already long file harder to read. Please tidy this up so the values are used directly where they are needed. Behaviour must stay exactly the same: same spinner selection, same adapters, same grid sizing.

The fragment does two kinds of one-shot assignment. When it sets up the sort spinner, it resolves a TipoBolsaTO through buscarTipoBolsa, stores adapter.positionOf(tipoBolsa) in posicion1, and passes that straight to binding.sortSpinner.setSelection. In the routines that build the bag grids, each branch calls requireContext() into a local named context1, context2 or context3, then passes that local as the third argument to BagListAdapter together with this and arrayList. None of these locals is read again. They are only temporary names, and the numbering makes it look as if the branches need different contexts when they all hold the same one.

My plan is to inline each of them. I'll call setSelection with adapter.positionOf(tipoBolsa) directly, and pass requireContext() as the BagListAdapter argument in every branch. That covers the two-section builder with its sectionBinding and sectionBinding2 grids, the single-group path that hides binding.titulo, and the i == 1 and else branches near the end. I'm keeping the adapter, adapter2 and adapter3 locals. Each is assigned to gridView.adapter, and in every branch but the sectionBinding2 one the next line reads that grid again through WomUtil.setGridViewHeight, so keeping a named adapter still reads fine. Renaming them is a separate cleanup that this task doesn't ask for.

I could hoist a single requireContext() call to the top of each method and share it. I'd rather not. It would move the call earlier than it runs today, and requireContext() throws if the fragment is not attached. Calling it inline, right where the old local was created, keeps that timing exactly as it is. It also keeps the change local to each branch instead of changing method signatures or structure.

For edge cases, the order in which things are evaluated must not change. The position is still computed after buscarTipoBolsa and before setSelection. The context is still obtained just before the adapter is built, inside the same branch and the same loop iteration. The existing comment about buscarTipoBolsa throwing IndexOutOfBoundsException on an empty menuItems list still applies, and inlining doesn't touch it. The comment about the fallback to the first menu item also stays accurate. No other file should need changes, because this only touches method-local variables. I should still search the file to confirm that no later code reads posicion1 or any contextN, since a leftover reference would break compilation.

Since the behaviour is unchanged, tests only need to confirm that nothing shifted. The spinner should land on the position of the matched bag type, and on the first item when there is no match. Each grid should get a BagListAdapter that holds the fragment's context and the expected list. A compile check plus running the existing screen flows for the single-group and multi-group cases should be enough. An instrumented fragment test that checks gridView.adapter and the spinner's selected position would pin this down more firmly.